Across the app, network requests, main-thread checks and null checks all go through a single helper class called `u`, with methods such as `Q`, `R2`, `j` and `l`. The names say nothing about what each call does, so every use needs a lookup before anyone can tell whether it sends a request or asserts a precondition. The contact-us screen, which sends its form and shows a map marker, is one example. Each of these calls should read as what it actually does, using the library's own names, while the screen's behaviour stays the same.

In the contact-us activity, the online branch shows the progress bar, builds a `ContactUsRequest` (method 1, with the success and error listeners) and passes it to `u.Q(this).a(request)`. Before reading the map fragment's delegate, the map setup calls `u.R2("getMapAsync must be called on the main thread.")`. When the marker icon is built, `u.j(descriptorFactory, "IBitmapDescriptorFactory is not initialized")` asserts that the factory exists. When the marker is added, `u.l(markerDelegate)` runs inside an `if (markerDelegate != null)` guard. From the arguments and messages, these are a request-queue add, a main-thread assertion and two null assertions, but nothing in the names says so.

I plan to call the real APIs by name: `Volley.newRequestQueue(this).add(request)`, `Preconditions.checkMainThread(...)` and `Preconditions.checkNotNull(...)` from the gms common package, keeping the exact message strings. The descriptor-factory check keeps its message. The marker check becomes `checkNotNull(markerDelegate)` inside the existing guard, which is redundant but leaves behaviour unchanged. The same `u` calls appear elsewhere: the about-us, forgot-password and privacy-policy activities, the feedback poll timer, the cart, address, wishlist and logout listeners, and the cart adapter. Each of those moves to Volley. The image adapter's `u.k` attach check probably belongs with Glide's `Preconditions.checkNotNull`, since its message is Glide's.

One point needs care. `u.Q(...)` may have returned a shared holder with a `queue` field, and the test base reads `.queue` from it. `Volley.newRequestQueue` builds a new queue on every call, so I need to check how many queues exist once this lands. The test base re-registers its request event listener whenever the queue instance changes, so a test should confirm that the contact-us request still reaches the mock server and that its success and error listeners still fire. It should also confirm that the map marker still appears and that the offline path still hides the layout.